The fragment-argument code builds its key/value pairs with the project's own pair class, Pair2, while the bundle-building helpers and the rest of the app are moving to the standard Kotlin pair type. The PackageListFragment factory should build its user ID, package name and selected-packages arguments with that standard pair. This keeps argument construction consistent across fragments, and each stored value stays the same.

Right now PackageListFragment.create allocates a Pair2 array of three entries. It fills in the user ID, the package name and the EXTRA_SELECTED_PACKAGES list, which is left null when spec is null. Then it hands the array to BundleUtils.bundleOf and passes the result to fragment.k0. Other call sites are switching from Pair2 and a similar ValuePair class to kotlin.Pair. Keeping Pair2 here would leave this factory on a different pair type from its neighbours, and it would break at compile time if the helper only accepts kotlin.Pair.

The smallest fix is to import kotlin.Pair and swap the array type and the three constructors. I'm not wrapping or converting the pairs, because the keys, the values and the null-spec path stay exactly as they are. BundleUtils.bundleOf probably needs to accept kotlin.Pair[], so I still need to check its signature, and I need to find any remaining Pair2 users before removing that class.

A test should create the fragment with and without a spec and confirm three things. USER_ID and PACKAGE_NAME must round-trip. The selected-packages key must be present and null when spec is null. The list must hold the expected rules when spec is given.